The weekly launch-count adapter, like its notification and unlock siblings, depends on types and helpers that are going away. The fragment's week data type is being renamed. The background icon step uses a small in-house reactive wrapper (a callable source, a scheduler holder, a UI scheduler, a consumer observer). The fallback colour reads the app context through an accessor that is being replaced. The adapter needs to keep compiling and behaving as before against the reworked fragment, using the project's standard RxJava/RxAndroid stack and the app's new way of exposing its context.

Right now WeekAppLauncherInfoAdapter takes the fragment's WeekLauncherInfo as its weekInfoData. When a row's icon is null, it wraps appInfoData in a CallableSource, subscribes on SchedulerHolder.computation, observes on UiScheduler.mainThread(), and sets the bitmap in a ConsumerObserver. Its bar colour falls back to colorAccent resolved via App.getContext(). The launcher fragment is being rewritten in Java, and the new version keeps its week data in a nested WeekInfoData. It already imports io.reactivex directly and calls App.instance. So the adapter's imports and the three call sites have to follow, or it stops compiling.

For the icon chain I'm mapping one for one: Observable.fromCallable replaces CallableSource, Schedulers.computation() replaces the holder, AndroidSchedulers.mainThread() replaces the UI scheduler, and a plain io.reactivex.functions.Consumer replaces the observer wrapper. The threading stays the same: the callable runs on a computation thread, and the view is touched only on the main thread. I'm writing the RxJava names fully qualified rather than importing them. That keeps the change small and avoids clashes with anything else imported in this file. I'm leaving the existing behaviour alone. The callable still just returns appInfoData, and the consumer still reads appInfoData.icon. The subscription's result is still not kept, so recycled rows can still receive late callbacks, as they do today. That is a separate concern.

The same edits have to go into the notification and unlock adapters so the three stay in step, and their fragments need the matching WeekInfoData renames. Any other callers of App.getContext() or the old wrapper packages probably need a look too. A test should check three things: a null-icon row ends up with its bitmap set on the main thread, the colour fallback still resolves colorAccent, and the adapter builds against the fragment's WeekInfoData.